WeChat payment on the VIP merged-price pay screen sometimes asks for one cent less than the shown price. Its nonce string is also drawn from only 10,000 values, so repeats are likely. The amount charged should match the price exactly, and nonces should rarely collide.

The screen turns the yuan amount into fen for getWxMessage with (int) (monery * 100). That cast truncates. A double such as 0.29 * 100 comes out just under 29, so the request goes out one fen short. Math.round before the cast gives the nearest whole fen, which is what the price means. I round rather than switch to BigDecimal because the amount is already a double everywhere upstream. Rounding fixes the conversion without changing those types. MergerPricePay has the same cast in two places and gets the same fix, so both pay paths agree.

genNonceStr hashes new Random().nextInt(10000), so there are only 10,000 distinct nonces and repeats are likely. Hashing nextLong() instead widens the range with no other change to the format, since the MD5 output length stays the same. A test should check that an awkward price like 0.29 yuan is sent as 29 fen.